Several presenter methods have names that say the opposite of what they do. The warehouse "confirm in" and "confirm out" actions are routed through methods called delete, and version checks go through a method called dispose. Anyone reading or changing this code is misled. The names should describe the real behaviour.

In this fragment, initData calls presenter.dispose() when AppConstants.isInitialized is false. That presenter method actually requests version info and hands it to showVersion. The confirm-in button, textView_warehouse_determine_in, calls presenter.deleteIn. That method hits apiService.receiveDepot and reports back through showDeleteResult. Nothing is deleted, because it is a receive-into-depot confirmation. The outbound side has the same problem: deleteOut calls confirmDelivery. The version presenters and AboutUsActivity also use dispose. dispose is especially risky because it reads like a teardown hook that someone might call on detach.

I am treating this as a pure rename with no behaviour change. The names become checkVersion, confirmIn and confirmOut, and the shared view callback becomes showConfirmResult. Each view interface and every implementing fragment has to move together, or compilation breaks. After the rename I still need to search the project for other callers of dispose, because VersionPresenter may have more users. I should also check that no base class defines a dispose of its own that these methods were shadowing. WarehouseOutFragment still has a comment saying "after a successful delete", which needs a look. Tests only need to show that the same API calls fire and that the list reloads from page 1 on success.